When the home screen is opened with a link, for example from the More menu's Roaming entry, the target screen opens twice: pressing Back from the roaming landing shows another copy of it instead of returning to the home. A link should open its screen exactly once, still going through the usual blocked, protected and sign-in handling, so that Back leads home.

In HomeActivity's setContent I create the nav controller with rememberNavController and hand it to the nav host. DeeplinkInitiator already opens the intent's link through DeeplinkHandler, which applies the blocked and protected link rules and asks for sign-in first. But when the graph is set, the NavController probably also sees the intent's deep link and navigates to it by itself. That pushes a second copy of the destination, so the first Back press only pops the duplicate. I could strip the data from the intent, but DeeplinkInitiator still needs it. I could also remove the deep link patterns from the graph, but other code may rely on them. Instead I tell the controller that the link is already handled. I do this by restoring a bundle with NavController.KEY_DEEP_LINK_HANDLED set to true before the graph is attached, wrapped in rememberSaveable so it runs once per saved state and not on every recomposition.

This has to run before the nav host sets the graph. I should check that restoreState happening that early does not conflict with the controller's own restoration after the activity is recreated. Opening the landing again gives a new dashboard view model, so RoamingViewModel.getRoamingStatus also has to pass the held status to onStatus. Otherwise the reopened landing stays empty. The test should go from the More menu to Roaming, see the landing, press Back, and confirm the landing is gone and the home balance is showing.